RecheckFragmentTest keeps a private helper that finds a field by its hint, and it duplicates what AppHost already does for EditText fields. It also returns null quietly when nothing matches. The count field in ConfirmRedundantFragment is a TextView that a keypad fills, so it cannot use the shared EditText lookup. Tests should have one shared way to find a hinted field of a given kind, and it should fail with a clear message when the field is missing.

The private `hinted` in RecheckFragmentTest walks the view tree. It returns the first shown TextView whose hint matches, and null if none does. If it returns null, `AppHost.tap` gets a null and the failure is unclear. AppHost already has `field` and `fieldOrNull`, which do the same walk but only for EditText, and `field` asserts with the texts under root when nothing matches. The count field on the confirm screen is a TextView filled from a keypad, and that is probably why the test copied the walk instead of calling `field`.

I'll make the AppHost helper generic over the view class, `hinted(root, hint, kind)` with `T extends TextView`. It will use `kind.isInstance` and `kind.cast`. `field` becomes a call to it with EditText.class, so its callers keep the same behaviour, including skipping hidden subtrees early. The private copy in the test then goes away and the test calls `AppHost.hinted` with TextView.class. Passing TextView.class still matches EditText, since EditText is a subclass. The first match in tree order wins, as before. The existing test already pins this: the keypad entry of "3" must reach the COUNT request as qty.